The Fragment toast helpers have two names for the same thing: `showToastRes` only forwards a string resource to `showToast`. The redundant alias should go, and the empty-picture warning in the establishment info callback should keep showing its message through the single remaining helper.

The extensions file defines `Fragment.showToast(@StringRes resId: Int)`, which shows a long Toast, and `showToastRes`, which just calls `showToast` with the same argument. The establishment info callback uses the alias when neither new nor existing images are present, warning with `txt_select_at_least_one_picture`. Because the alias does nothing extra, I'm deleting it rather than keeping two spellings, and the callback will call `showToast` directly. Its import from `extensions` has to change from `showToastRes` to `showToast`.

Behaviour should stay the same: same resource id, same long duration. Other callers of `showToastRes` would stop compiling, so I still need to search the project for them and switch them over as well. A test that matters would check that when both image flags are false, the "at least one picture" toast appears and the credit path is not entered.